The single-choice search filter adapter delegate, like several other adapter delegates, depends on helpers with unclear short names. It uses unexplained one-letter classes for null checks, the item class lookup, the selection callback type, the unit return type and the view holder base class. Readers cannot tell what these do, and the file is tied to names nobody recognises. The delegate should use the standard, recognisable Kotlin runtime and RecyclerView types for these jobs. Its behaviour, check messages and selection handling must stay exactly as they are today.

Today the delegate imports `d3.j`, `d3.p.b.p`, `d3.p.c.l`, `d3.p.c.y` and `z2.v.b.j0`. Every entry point guards its arguments with `l.e(value, "name")`: the binding, the restored state, the bound item, the new selection, the parent view group and the parcel. Non-null results are asserted with `l.d(value, "binding.icCheck")` and similar. The constructor hands `y.a(FilterOptionItem.class)` to the superclass. The callback is typed `p<..., d3.j>`, and `ViewHolder` extends `j0`. From the way they are used, these are probably the Kotlin intrinsics, reflection, `Function2`, `Unit` and `RecyclerView.ViewHolder`. Still, nothing in the names says so, and that is the real problem: every reader has to guess.

I'll map each one to the type it appears to stand for. `l.e` becomes `Intrinsics.checkNotNullParameter` and `l.d` becomes `Intrinsics.checkNotNullExpressionValue`. `y.a` becomes `Reflection.getOrCreateKotlinClass`, and `d3.j` becomes `kotlin.Unit`. The constructor parameter becomes `Function2<? super Set<Integer>, ? super Set<Integer>, kotlin.Unit>`, and its unchecked cast into the field is written with `Function2` too. The holder extends `androidx.recyclerview.widget.RecyclerView.ViewHolder`, spelled out in full in this file. The other delegates import the nested type instead, so I will check that it does not clash with the inner class name `ViewHolder` here. Every message string stays the same, including "SearchFilterSingleChoice…(context), parent, false)". Anything that reports a failed check should therefore see the same text as before.

I could wrap the old helpers behind my own well-named utility class. That would keep the unknown classes alive and add yet another layer. The project already uses the Kotlin runtime directly, for example `kotlin.NoWhenBranchMatchedException` in the loyalty lane delegate, so pointing at the real types is simpler. I am keeping `d3.l.g`, whose `g.f0` builds the copied set in `setSelection`. Its meaning is also unclear, but replacing it means confirming which collection helper it matches, and that deserves its own look.

The behaviour has to be identical. Only the names of the called helpers change. The null checks run at the same points, before any field is assigned. `B` still casts the parcelable to `SelectionState` and still ignores a state of another type without an error. `y` still reads the selection from `selectedIds` using the bound position `e()` before it binds. `setSelection` still copies the incoming set. `SelectionState` still writes 1 or 0 and reads back any non-zero int as selected. The superclass must get an equivalent class reference, or the delegate could stop matching `FilterOptionItem` items. That is the subtle spot, and it needs checking against what `AdapterDelegate` does with the argument.

The stamp card lane, loyalty campaign lane and slot adapters use the same helpers, and they are getting the same treatment. The loyalty delegate keeps `z2.v.b.p`, which is a different thing from the `p` here. Any callers that build a `SingleChoiceFilterOptionAdapterDelegate` with a lambda should still compile, because they pass a Kotlin function value either way. I should still build the module that creates it to confirm.

A test should cover the null checks. Passing null for the binding, the item, the new selection or the parent should still throw, and the message should name the same parameter. It should check that the delegate handles `FilterOptionItem` and no other class. It should also check that a row whose position is in `selectedIds` shows the check icon and bold text, while any other row has the icon gone. Finally, a `SelectionState` written to a parcel and read back should keep its flag, and a restore with some other Parcelable should leave the selection unchanged.